Join-group notifications (type 5) all collapse into one message entry, because each sender's name is replaced by a shared fixed label. Looking one up by the sender's name finds nothing. Each join request should stay findable by the name of the player who sent it, so requests from different senders are not merged or lost.

Today, when a type 5 entry is created, its `name` is overwritten with `UiText.joinGroupLabel` for display. The lookup over `HeroUnit.buyList` compares `entry.name` against the requested name and type. A lookup with the real sender's name therefore never matches, and only a lookup with the label does. The label matches every type 5 entry, so they all share the first one. The comment beside that assignment states this outright. I don't want to drop the fixed label, because it is what the entry shows. So I'll store the original name in a new private `senderName` field before the label is assigned.

The lookup then matches when either `entry.name` equals the requested name or the name equals `senderName`. The type check stays the same. I call `name.equals(entry.senderName)` with the argument first, so entries that never set `senderName` compare against null without throwing. A lookup by the label still matches type 5 entries as it does now, which probably keeps existing callers working. A test should create type 5 entries from two different senders and check that a lookup by each sender's name returns that sender's own entry. It should also check that a lookup by the label still returns an entry.